Logging across the app goes through many separate logger classes, one per module package, each with its own calling style. Every place should log through one shared utility instead, so the output behaves the same everywhere and there is a single place to adjust it. CommunicationService, whose startService logs whether the service instance already exists, should follow this too.

Today CommunicationService imports both AmLog and Logger from the app.core.common.util package. startService logs through Logger.d under the "CommunicationService" tag, once when getService() returns an instance and once before it builds the intent to start the service. Other classes log through their own module-local Logger classes, such as app.startup.Logger, app.util.Logger and app.startup.common.Logger, so there is no single entry point. My plan is to standardize on app.util.AmLog. In this file I keep the same tags and messages and only change which class receives the calls. I drop the Logger import and take AmLog from app.util. AuthListener and PackageDecoder also change to their current package locations, app.net.auth and app.startup.net.codec. ServiceLauncher keeps its app.core.common.util import.

The other files are converted in the same way, and each one has to keep its method name. Some call d, i or e, others call debug, error, warn, info or logException, so AmLog probably needs to offer all of these, and that still needs a check. Adding aliases there is a better fit than renaming every call site. No behaviour changes apart from where the logs go. A compile of every converted module is the main check, ideally with a test confirming that startService still logs both branches under the same tag.